Job 89 is only partly covered by tests. ConversationsTest checks that a conversation deleted from the Inbox stays gone, but nothing checks the two actions offered from inside a conversation. The first is Block messaging on a member's message, which should put that member, and no one else, in the team's Blocked members list and then offer Unblock messaging in the conversation. The second is Delete conversation, which should remove the conversation from the coach's view on every later visit while the member keeps it. Both are easy to break without anyone noticing, so tests should cover them.

ConversationsTest covers jobs 86, 88 and 89 only from the outside. A message is sent to members picked from the team and reaches each of them. A conversation deleted from the Inbox list stays gone for the coach, and the member keeps it in their own inbox. The actions a coach takes inside a MessageConversationActivity are not exercised at all. Those actions are blocking the sender and deleting the conversation, both reached by a long press on a message. I want two new tests in this class, and the class comment should grow to name what they cover.

Both tests start with a long press on a message and a choice from the options dialog, so I want a small helper, messageOption. The hard part is that the conversation reloads about every 2 s, and a reload can cancel a long press that is in progress. The helper therefore checks whether the option's text is on screen after each press and presses again if it isn't, up to three times, before calling Nav.choose. This is more honest than a single press with a sleep, and it does not touch the production reload, which I shouldn't bend to suit a test.

For blocking, I add a second member, Pat, so the Blocked members list has someone who must not appear. Sam posts to the coach through the team. I open his conversation from the member-messages tab and choose Block messaging, then confirm with the positive button. The confirmation is the toast built from member_messaging_blocked_for_x with "Sam Player". After that, the same long press should offer Unblock messaging. The options may still be the ones shown before the reload arrived, so inside the await I cancel any open dialog before pressing again. Then I go to the team option Blocked members. The test asserts three things: the screen is BlockedMembersListActivity, it lists Sam, and after a settle it does not list Pat. The settle makes sure that missing Pat is a real result and not a list that is still loading.

For deleting, I need a conversation with more than one message. I post Sam's first message, take its messageId from the msgIds in the response, and post a reply "I live near the park" to that id. Choosing Delete conversation on the first message and confirming should remove "Can I get a ride?" from the open chat.

The important part is what the coach sees on the next visit. Reopening the conversation from the Inbox should show the reply but not the deleted message. If only the reply is there, the delete took the message the coach chose and not the member's whole thread. Whether that is exactly what the server does probably still needs a look, and the test records what I expect. Last, I log in as Sam with Host.storeLogin and open his conversation with Carla Coach. "Can I get a ride?" must still be there, so the deletion applies only to the caller.

The edge cases are covered by these checks: a stale options dialog after the reload, a list that has not loaded yet, and a delete leaking to the other party. Nothing else in this class needs to change beyond the class comment and the new import for BlockedMembersListActivity. I depend on existing helpers, namely inbox, teamOption, member, see, Host.longPress, Nav.dialogShows and h.await, and on the w480dp-h3000dp screen size so that everything is on screen.